Tests that auto-answer option dialogs sometimes hang. If the helper closes or answers a dialog before that dialog's modal loop has actually started, the loop begins afterwards and waits forever. The helper should reliably end every dialog it answers, whatever the timing, so tests never hang.

Right now the watcher thread loops until done[0] is set. On each pass it scans Window.getWindows() for showing JDialogs that hold a JOptionPane, records the message once per pane, and queues either a doClick on the pane's button or w::dispose on the EDT, then sleeps 100 ms. The race is that the dialog can report isShowing() before its modal secondary loop has really begun. If our click or dispose runs first, the loop starts afterwards and blocks with nothing left to end it. The seen set probably stops us from treating the same pane as new, so that dialog is never closed a second time.

I'll keep a list of every window we've already acted on. At the top of each pass I'll queue a dispose for each of them again. Disposing a window that is already gone should be harmless, and a repeat dispose after the loop starts is what ends it. I prefer this over trying to detect when the modal loop starts, which Swing doesn't expose cleanly. One edge case is that the list only ever grows, which is fine at test scale. The list is touched only from the watcher thread, so it doesn't need synchronising. A test should pin down that a dialog answered at once still lets the call return.